When a user verifies against a house whose owner record has no mobile number on file, the family check in the verify screen does not handle the empty number correctly. A typed name and phone digits should never match a blank number. The user should get the usual "认证失败，请核实信息！" message instead of a wrong result or a crash.

VerifiUserActivity gets the house's owners through the "HouseEnumArray" extra. It compares the typed name and phone digits (verifiNameEdit and phoneEdit) with each owner's customerName and mobile. The comparison probably assumes mobile holds a full number, for example by taking its last digits or matching the input against it. With an empty string, that either goes out of bounds or can count as a match. I still need to check which one happens. Either way, the owner's data is missing, so the result should be a clean rejection. The fix I want is to treat a blank mobile as a non-match before any digits are compared. That is better than guarding only the substring call, because a guard alone could still let a blank compare as equal.

A test should set up one owner, 李娜, with an empty mobile, houseId "4002" and communityId "1001". It should open the activity directly with an intent, type the correct name and "9000", tap verifiButton, and assert the last toast is "认证失败，请核实信息！". Getting that toast shows the screen neither crashed nor accepted the blank number.